When the bottom sheet moves back and forth quickly, the map card can end up hidden when it should be showing. If the sheet asks for the card to be shown again while the shrink-and-hide animation is still playing, that animation finishes anyway and hides the card. Repeated sheet movement during the hide can also restart the hide animation. The card should reliably end up in the state the sheet most recently asked for.

Right now hideCard returns early only when isViewVisible() is false. During its scale-down animation the card is still visible, so every sheet move in that window builds and starts a new AnimatorSet. showCard returns early when visibility is VISIBLE, which is also true while the hide is running. So a show request during the hide does nothing, and VisibilityAnimatorListener.onAnimationEnd then calls setViewVisible(false) and hides the card when it should be shown. The root problem is that the behavior has no record of an in-flight hide.

I'll keep the running hide set in a field. hideCard will also return early when that animator isRunning. showCard will note whether a hide was running, cancel it, clear the field, and bail out only if the card is visible and was not hiding. That way an interrupted hide still runs the scale-up path, and the card grows back from wherever the shrink stopped. Cancel on an Animator also fires onAnimationEnd, so the listener needs its own canceled flag, set in onAnimationCancel, so the end callback skips the hide. The flag can live per listener because a new listener is made for each set. A test should cover two cases: a hide interrupted by a show leaves the card visible at full scale, and repeated hide calls during the animation start only one animator.